The task-pane providers, the Console provider among them, still return SwingX's JXTaskPane from createTaskPane. The providers should hand back the project's own task pane component instead, so the sidebar panes are built on one in-house type rather than a third-party one.

ConsoleProvider's default implementation overrides createTaskPane(LookupModifiable) with JXTaskPane as its return type. It imports org.jdesktop.swingx.JXTaskPane. It returns null when a UserRightsFeature is present and the user is not an admin. The other providers (CpSwitch, System, Admin, KvmSwitch, Cpu, User) share the same signature, so the return type probably comes from TaskPaneProvider. That means every implementor has to change along with that interface, or the overrides won't compile.

I'm changing the return type to de.welberen.draco.components.panel.TaskPane and dropping the SwingX import. I'm using the fully qualified name, as the other providers do. That avoids adding a new import and avoids clashing with any other TaskPane name. The admin check and the null return stay as they are. The rest of the method body still needs a look, to make sure it builds and returns the new type rather than a JXTaskPane. A test should check that non-admins get null and that admins get a non-null pane of the new type.